Interceptors receive only their own interceptor id on each begin and end call, so they cannot tell which instrumented method they are running in or which bindings were applied there. They should receive an id for the call site that leads to that method's bindings.

Today the boot dispatcher calls onMethodBeginTracked and onMethodEndTracked with interceptor.getInterceptorId(). That value is fixed per interceptor. One interceptor instance is shared across many methods and is added only once per method even when several of its bindings match. So inside the callback, an interceptor can't work out which rules brought it to the current method. The dispatcher already has a siteId for every registered method, and that id is what identifies the place. I will pass siteId instead and rename the last parameter from interceptorId to siteId in AMethodInterceptor and in the abstract overrides in AbstractInterceptor. I'll also document the contract in both method javadocs: begin returns a state, and each exit receives that state back. The default bodies stay as they are.

The engine also has to record, per site, every binding that applied. It must keep duplicates that share an interceptor, so that the site id resolves to those bindings through the agent context. Subclasses that read the old id as an interceptor id probably need a look. A test should check that begin and end receive the same siteId that registerSite returned, and that looking up that id gives back the bindings for that method.